The call-forward-to-number dialog does not build against the current helper APIs. It calls phone-number and country-code helpers under names those classes do not seem to offer. It also routes fragment results and the target id through a static utility, where the sibling PBX forward-time-limit dialog now uses the dialog base class directly. Please bring this fragment in line with the helper and base-class APIs the rest of the module uses. Its behaviour must not change: number normalisation and formatting, the default country, the country picker on tablet and phone, and how the result is posted back.

Today the fragment normalises typed text through `CountryCodeUtils.formatNumber(text)` in the `inputNumber` getter. It formats with `formatNumber(inputNumber, countryCode)` when PBX features are off, and reads the calling code back with `getCountryCodeOf`. The default country comes from `CountryCodeHelper.getCloudCountryCode(number)`, falling back to `getDefaultCountryIso(activity)`. The display country comes from `getDialingCode(number)`. Results go out through `FragmentResultUtils`: `getResultTargetId(this)`, `postResult(this, result)` and, in `onCreate`, `postResultKey(this, ...)`. On phones the picker opens with `SelectCountryCodeFragment.showAsActivity(this, SELECT_COUNTRY_REQUEST_CODE)`.

The cause is a naming mismatch, not a logic bug. The helpers this fragment depends on probably expose these operations under other names. For the utils they are `normalizePhoneNumber`, `formatPhoneNumber` and `getCountryCodeFromPhoneNumber`. For the helper they are `getIsoCountryCode` and `getCountryCode`. `CountryCodeHelper` already has a `getCountryCode` and is gaining `getCloudCountryCode`, so the fallback path should line up with it. For results, `PbxForwardTimeLimitFragment` now calls a member `postResult(args)` on `BaseDialogFragment9`. So the base class probably owns `postResult`, `postResultKey` and `resultTargetId`, and the static wrapper is redundant here too.

I am choosing to call the existing names rather than add alias methods named like the old ones. Aliases would keep two spellings of the same operation alive, and the sibling fragment has already moved to the base-class members. For the phone picker, the only entry point seems to be `SelectCountryCodeFragment.a(fragment, ?, boolean, requestCode)`. Its name is unclear. I still need to check what the second and third parameters mean. My guess is that `null` and `false` match the tablet path, which passes `null, false` to `SelectCountryCodeDialogFragment.show`, so the two devices keep behaving alike.

There are edge cases to watch. `getCountryCode(number)` must mean the same thing `getDialingCode` did at that call site. The value feeds `Locale("", region)`, and I need to confirm whether it expects an ISO code or a calling code before trusting the swap. `normalizePhoneNumber` can return null, and the getter is already nullable, so the later null handling is unchanged. When `getCountryCodeFromPhoneNumber` gives a blank code, the fragment still strips the first character and returns. In `onCreate`, `postResultKey(resultTargetId)` still runs after `super.onCreate`, before any result can arrive. Before `dismiss()`, the result still carries `getArguments()` merged in, so the receiver can route it.

Any other callers of the old helper names, and any other users of `FragmentResultUtils` with this base class, still need a look. A test should cover several things. It should check that a typed number with a "+" prefix is normalised and formatted to the same string as before. It should check that the country code parsed from it overrides the picked country, and that an invalid code trims the input. With no cloud country, the default must fall back to the device's country. A posted result must reach the target with the original request code and arguments. The picker request code must come back to `onActivityResult` on a phone and through the result key on a tablet.